Two store lookups misbehave. Asking G2A for one game by id ignores the id and does not fetch that game. A UG listing with an empty price text makes parsing fail. Looking up a game by id should return that game, or nothing when it does not exist. UG games with unreadable prices should still load without a price.

Today `getOneGame(int id)` calls `getGames(null, true)` and casts the result to `G2AObject`, so the id plays no part. I will build the G2A filter URL with the id and request a collection with `false`. A server can list other games than the one asked for, so I loop over `getPosts()` and return only the entry whose `getId()` equals the id, else null. That makes a missing id give null, not some other game. The test asks for 1005 and expects the Witcher name. It asks for 42 and expects null.

In `UG_API` the "special" price drops its last character before `parseDouble`. An empty string makes `substring` throw, and that is not a `JSONException`, so the catch never sees it. "12.50" parses only because losing the trailing "0" happens not to matter. I will keep only digits, '.' and ',', turn ',' into '.', and catch `NumberFormatException`. With no number the game gets no price and no quantity. The test covers an empty special, where the price stays at 99.95 and the slug is still read. It also covers "12.50", which gives 12.5.